The SDK builds its Basic auth headers from the manifest credentials using the URL-safe Base64 alphabet. Any username and password whose encoding would contain '+' or '/' therefore produce a header the server cannot decode, and authentication fails. The headers for both the main login and search credentials should use the standard Base64 alphabet that Basic auth expects.

In Credential, basicAuth and searchAuth are built by joining the manifest-provided pair with ':' and encoding it with Base64.NO_WRAP | Base64.URL_SAFE. The comment even says '+' and '/' become '-' and '_'. That substitution is the bug. Basic auth is decoded with the standard alphabet, so any credential whose bytes land on those two symbols is sent as a different value. Short ASCII credentials often avoid those symbols, which probably explains why this went unnoticed. I'm keeping NO_WRAP, because a wrapped header would break the one-line requirement. I'm only dropping URL_SAFE for both headers and updating the comment to say the standard alphabet is used. I'm not changing how the pair is assembled or how the other metadata is read.

The existing test compares against java.util.Base64's URL encoder, so it has to switch to the plain encoder. I also want a case that catches the difference. I'll set the password and search secret in the manifest metadata to a value containing '~', whose encoding includes a '+'. Then I'll build a fresh Credential and assert that both headers match the standard encoding.